When a playlist is expanded, the audio service is handed the old template playlist instead of the expanded one. A stopped player therefore keeps the stale list. Also, a load that fails inside the storage step leaves the status unchanged rather than reporting a loading error. Both should behave correctly.

In the expand path, after `result` comes back non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion playlist, even though `onExpanded(result)` gets the expanded one. The load path already hands `onPlaylistLoaded` the loaded `result`, so expand should match it by passing `result`. I keep the call where it is, after `setStatus` and before `onExpanded`, so the ordering listeners see doesn't change. The sibling playlist managers have the same mistake and need the same fix.

In the load path, the branch that handles a result has no fallback. When `storage` reports failure without throwing, the status stays whatever the caller set. I'll add an `else if (storage.hasFailed())` that sets ERROR_LOADING. Cancellation still leaves the status alone.

A test should give a live AudioService the template playlist, expand it, and assert with `assertSame` that the service now holds the expanded instance.